The generated equals/hashCode/toString helpers for data classes are scattered across classes with misleading names. For example, RecommendationsPaymentOpenProductAnalyticsParams hashes its strings through UiHelpers.processSourceName. Route these calls to clearly named helpers so readers can follow them, without changing any hash value or string output.

Right now, hashCode in RecommendationsPaymentOpenProductAnalyticsParams starts from Integer.hashCode(positionNum) * 31. It folds in recommendationsName and then requestId, each with a factor of 31, through UiHelpers.processSourceName, and finally adds space.hashCode(). The name processSourceName says nothing about combining a hash, and the UI holder is the wrong home for it. toString does a similar thing: it builds its text through StringFormatHelpers.buildInt and appendFour. The same cleanup is happening in other classes such as FavShopData and MonthPeriod, and I want this class to use the same consolidated helpers. I am pointing the hash fold at StringExt.hashCodeCombined and the string building at ComposeHelpers5, which already has appendFour.

I am not rewriting the methods inline. The comment gives the field order as positionNum, recommendationsName, requestId, space, and a direct call swap keeps the arithmetic the same step for step. I still need to check three things. First, that hashCodeCombined matches the old helper exactly, including how it handles a null string. Second, that ComposeHelpers5 really provides buildInt with the same argument order, since a buildInt also shows up in StringUtils2. Third, that the old helpers have no other callers left. A test should pin a known hashCode for fixed field values and the exact toString output, "RecommendationsPaymentOpenProductAnalyticsParams(positionNum=…, recommendationsName=…, requestId=…, space=…)".